The view binders for many screens no longer compile. They import and subclass a ButterKnife debouncing click listener by a name that the ButterKnife library on the build path probably does not provide. The listener the library does ship for this job is DebouncingOnClickListener. Until the binders use that class, the module fails to build, and the back buttons, title actions and list rows on these screens get no click handling at all. The fix should keep today's behaviour: rapid double taps still reach the activity's click handler only once.

Each view binder finds its views with the Finder, stores each view that gets a click listener on the unbinder so its listener can be detached later, and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick and forwards to the target's onClick or onViewClicked. In this activity the same pattern repeats for the title back image, the title right text, and the linear_all, linear_jihuo and lienar_huoyue rows. The class named in the import and in every anonymous subclass does not match the debouncing listener in the ButterKnife internal package, which is DebouncingOnClickListener. That mismatch probably breaks compilation across the whole set of binders.

The simplest fix is to rename the import and each `new` expression to DebouncingOnClickListener. I keep the doClick overrides exactly as they are, because that class declares doClick(View) as its abstract hook. Writing my own debouncing wrapper, or falling back to a plain View.OnClickListener, would drop the double-tap protection that the comments describe, so I rule both out. The field assignments, unbinder references and target calls stay the same.

The same broken name appears in many sibling binders across packages: mposarea, citypicker, drawcash, machineallot, lightningtreasure and others. They all need the identical rename in both the import and the listener instantiation. I should search the whole project for any leftover DebouncingClickListener, including the release or unbind code, in case it casts to or refers to that type. I also need to check that the ButterKnife version declared in the build actually ships DebouncingOnClickListener in the butterknife.internal package. The main test is that the module compiles. Beyond that, a test should confirm that tapping a bound view calls the target handler once, and that two taps in quick succession still produce a single call.